The item details screen extends an opaque base class `h`, and its back button calls `f.a()`, so it is unclear what the button actually does. Sibling screens have the same problem. This screen should be a standard AndroidX activity whose back button reliably closes it, like the others.

ItemDetailsActivity currently extends `c.b.c.h` and imports its banner listener from `app.guide.common.banners`. Its back button's click handler calls `f.a()`, and I can't say from here what that does. Several sibling screens do worse: their back icon only runs a connection check and never closes the screen. The fix I want everywhere is the same. Extend `androidx.appcompat.app.AppCompatActivity` and route the back click through `getOnBackPressedDispatcher().onBackPressed()`. That goes through the system back path, so any registered back callbacks still run. I prefer it to calling `finish()` directly, which would skip those callbacks.

The banner listener moves to `app.ads.items.ItemDetailsBannerListener`, so I need to fix the import. Other `h`-specific calls in the class probably need a look too. A test should check that tapping the back image closes ItemDetailsActivity.